The feature-unlock view holder still uses its own local pair type for the mapper's text and image resources, while the rest of the app is moving to the standard Kotlin pair. It should use the same pair type, so it stays consistent and compiles against the mapper.

Today `FeatureUnlockHolder` stores the result of `FeatureTextMapper.map(data.getItemUnlock())` in a `core.ValuePair<Integer, Integer>`. It reads `first` as the string resource for `left_feature_text` and `second` as the background resource for `left_feature_image`. Related code, such as `PurchaseResultHandler` and the encoder input, is switching its pairs to `kotlin.Pair`. So the mapper's return type probably moves the same way, and a `ValuePair` declaration here would no longer match.

The smallest fix is to swap the import and the declared type to `kotlin.Pair` and leave the reads of `first` and `second` alone. I'd rather not wrap or convert between the two pair types, because that keeps the old type alive for no gain. I still need to confirm that `first` and `second` are reachable as written on the mapper's new return type.

The mapper still runs before the null check on `getItemUnlock()`, so a null key must keep working. The boxed Integers are unboxed for `getString` and `setBackgroundResource`, so a null component would throw. A test should bind both a null unlock and a known unlock, and check that the text comes from the first component and the background from the second.